On the alloted-packages screen, the three previous-month buttons get out of step. Pressing the first button disables it but leaves whichever other button was disabled still disabled. Pressing the second never re-enables the third. Users can end up unable to pick a month. The package list has a second problem. A delivered row can still open the date picker when its view was reused from an undelivered row. Only the selected month should be disabled, and only undelivered rows should respond to a tap on the status icon.

Each month button's click handler sets its own enabled state and the background colours of all three buttons. It does not set the enabled state of all three. The first button's handler disables itself and touches neither of the others, so they are only re-enabled by their own siblings' clicks. The second button's handler re-enables the first and leaves the third alone. A sequence like third, then second, leaves both second and third disabled, and the UI shows grey and white colours that no longer match the enabled states. The fix is for each handler to state the whole picture: itself disabled, the other two enabled, mirroring what it already does for colours. I should also check that the third button's handler, further down, does the same. A shared helper that takes the selected button would be tidier, but the three handlers already spell out colours inline, and matching that keeps the edit small.

In the adapter's getView, the status image gets a click listener only in the not-delivered branch. Since views are recycled, a holder first bound to an undelivered row keeps that listener after it is rebound to a delivered row. Tapping the delivered icon then opens the picker for the wrong item. Clearing the listener with setOnClickListener(null) in the delivered branch fixes it. That is more direct than checking the status inside the listener, which would leave a stale, confusing listener in place. The same recycling issue exists in the donation screen's receiver field, and it is being handled in the same way.

A test should press the month buttons in every order and assert that exactly one is disabled each time. It should also scroll a mixed list and confirm that delivered icons do nothing when tapped.